Two problems when opening content from the library. Opening a magazine, which may have no language, goes through the font-download lookup meant for books and can probably fail or misbehave. Separately, the Beyond the Book screen receives the current page's start and end percentages the wrong way round, so it places the reader at the wrong spot. Magazines should open normally, and the percentages should arrive correctly.

In the open-content path, the language is reduced to "ja" for anything LangUtil counts as Japanese, and then FontDownloadInfo.getByLanguage is called for every kind of content. The font screen is only put in front for a Volume that is not a comic, so the lookup result matters only for a Volume. Yet a magazine can carry no language, and handing that to getByLanguage is probably where things go wrong. I'll do the lookup only when the content is a Volume and leave fontDownloadInfo null otherwise. The later branch that decides whether to show the font screen should then treat null as "nothing to download"; I still need to check that it does. I'm not changing getByLanguage to accept null, because the lookup has no purpose for non-Volume content at all. The language line itself stays as it is, so I need to check that LangUtil.isJapanese copes with a null language.

The Beyond the Book intent puts startPercentageOfCurrentPage under the endPercentage key and endPercentageOfCurrentPage under startPercentage. The fix is to pair each value with its own key. The other extras and request code 234 stay unchanged. Tests should cover opening a magazine with no language, which should open without the font screen, and should check that the Beyond the Book intent carries start below or equal to end under the matching keys.